The PK vote binder still uses unclear names. Its two option click listeners are called VoteClickListener and VoteClickListener2, so nothing says which one handles the left option and which handles the right. The background lambdas reuse a generic `num` for both options' counts. Please rename these so each listener and count clearly names its side. Voting and background behaviour must stay exactly the same.

In PkVoteBinder, txtPkOptionLeft gets a VoteClickListener built with leftRef, and txtPkOptionRight gets a VoteClickListener2 built with rightRef. The "2" suffix tells nothing about which side it serves. The two background lambdas both declare `num`. In the left layout's lambda, `num` holds rightOption.userNum; in the right layout's lambda, it holds leftOption.userNum. A reader easily assumes each lambda reads its own side, which is wrong. I'm giving the listener classes side names, LeftVoteClickListener and RightVoteClickListener, and renaming the locals to rightCount and leftCount. That makes the cross-reference explicit without changing the condition. A comment alone would be weaker than names that say it.

The null-or-zero check and the full-width fallback drawables keep their logic, and the constructors keep the same argument order of bean, ref, callback and position. The new listener classes must behave as before: fire only when hasVoted is 0 and the ref's element is non-null, read the ref at click time, and ignore a null callback. A similar "2" suffix in CreateTypeAdapter's item listener gets the same treatment. I still need to search the project for remaining references to the old class names. A test should check that a click invokes the callback only while unvoted, with the correct side's PkVoteDto.